Several composables, including the date picker defaults (`DateHeadline`, `DateTitle` and the color builder), cast the `Composer` they receive to the concrete implementation class. They then call its internal members directly: its own group-end call, its execute/skip check, and fields such as the applier and the inserting flag. If any other `Composer` arrives, these composables throw a cast failure. They also break whenever the runtime's internals change. They should work with any `Composer`, use only its public API, and keep the same group structure and skipping behaviour as today.

Today every composable body here begins by casting the incoming `androidx.compose.runtime.Composer` to `ComposerImpl`. All further work goes through that concrete type. The date picker color builder, `DateHeadline` and `DateTitle` open replace groups with `startReplaceGroup` and close them with `endGroup(false)`. `DateHeadline` and `DateTitle` decide whether to run or skip with `composerImpl.shouldExecute(bitZero, changed)`. Elsewhere, `RegistrationFinishStep` reads the `applier` field, `compoundKeyHash` (through `Long.hashCode`) and the `inserting` field, and it calls `currentLocals()`. None of these belong to the public `Composer` contract, so any other implementation fails at the cast.

The fix is to keep the variable typed as `Composer` and use only interface members. Every `startReplaceGroup` should be paired with `endReplaceGroup()`, not the internal `endGroup(false)`. The fields become the interface getters: `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapping goes away. I keep the variable name `composerImpl`. That way only the type and the calls change, and the bodies stay easy to compare.

The execute check is the awkward part. The public `Composer` probably has a `shouldExecute` of its own, but its parameter order and availability need checking against the runtime version the project builds with. Rather than scatter version-dependent calls, I route it through one small helper, `ComposerCompat.shouldExecute(composer, parametersChanged, flags)`. The helper takes the changed flag first and bit 0 second. Every call site has to swap its two arguments. Getting this backwards would not compile, because one argument is a boolean and the other an int. I check each site carefully. The masks themselves stay as they are: 74898/74899 in `DateHeadline`, 1170/1171 in `DateTitle`, 146/147 in the list item lambda, and 2/3 in `RegistrationFinishStep`.

Group balance is the main edge case. The cached path of the color builder deliberately opens and closes an empty group (642290457) so that it leaves the same group shape as the uncached path. That pair has to stay intact with the new end call. So do the empty else branches in `DateHeadline` and `DateTitle`. Those branches open a group only to close it, and the nested outer groups close after their inner branches. Every `endGroup(false)` that closes a replace group maps one-to-one to `endReplaceGroup()`. I must not drop or merge any, or recomposition will misalign slots. `rememberPermissionLauncher` closes two groups back to back at the end, and both need converting.

The same pattern repeats in other files: the registration finish step, the permission launcher helper, the NFC scanner view and the node list item lambda. These change alongside this one. Any other place that casts to `ComposerImpl` probably needs the same treatment. I should search the whole project for remaining casts and for direct field access, so that no stray cast survives somewhere.

For tests, I want recomposition checks. The first: `DateHeadline` and `DateTitle` still skip when every slot reports unchanged, and still run when one parameter changes. The second: calling the color builder twice returns the cached `DatePickerColors` without leaving an unbalanced group. The third: switching `i` between the picker, input and unknown modes recomposes cleanly. A test that passes a `Composer` other than the runtime's own implementation would pin down that no cast remains, if the test setup allows one.